The lock screen activity no longer builds. The settings classes it relies on, AppSettings and FeedbackInfo, now live under a different package. Several members it calls have been renamed on AppSettings, AppUtils, AppUtils2 and the system-bar base activity, and FeedbackInfo's fields have new names. The sibling screens have already been brought in line. The lock screen needs to compile against the current APIs and keep working exactly as before: unlocking with the passcode, styling the theme and accent, showing the reset message, and sending the recovery request. Nothing the user sees should change.

Right now the lock screen imports AppSettings and FeedbackInfo from the config package. The new AppSettings lives in the settings package, and the shared helper in AppUtils2 already imports both from there. Several calls this activity makes into those classes therefore point at names that no longer line up. This is a rename-following change and not a behaviour change. The job is to map each old call onto its current counterpart without altering the logic around it.

The first mapping is the import move from config to settings. On AppSettings, the accent lookup getAccentColor/getDefaultAccentColor becomes getCustomAccent/getDefaultAccent. That matches the customAccent and defaultAccent fields in the new class and the pattern MoveToFolderActivity already uses. The value fed to Hasher.derive changes from getSalt to getPassword. The new class keeps a password field next to pin and hint, and I see no separate salt field, so this is probably the renamed accessor for the same stored value. I want to confirm that before relying on it, because passing the wrong value here would make a correct passcode fail to match. The charset lookup and the matches() check stay exactly as they are.

The helper calls follow their renames as well. AppUtils2.initialize becomes init, requestRecovery becomes sendFeedback, and AppUtils.showMessage becomes showToast. The system-bar styling methods inherited from SystemBarActivity become applyNavigationBarTheme and applyStatusBarTheme. These are pure renames on the other side. I keep their order relative to setTheme and super.onCreate, because the comment there depends on the theme being applied before the views inflate. On FeedbackInfo, accountId now goes into contact and accountKey goes into message. The field names read oddly for a recovery request, but the helper that consumes FeedbackInfo is what defines the meaning. I'll check that sendFeedback reads those two fields the way requestRecovery read the old ones, and that it still takes the same Runnable callbacks.

I could add thin compatibility aliases under the old names instead. The other screens already call the new names directly, though, and aliases would just leave two vocabularies in the codebase. Editing the call sites is the consistent choice. Untouched parts of the flow stay as they are: the failed-attempt counter, the 12121000 request code with its RESULT_OK check, the MainActivity start with finishAffinity, and the progress dialog. The remaining files still on the config package need the same treatment, and I'll search for stragglers.

For verification, the first bar is that the project compiles. After that, a test should pin down three things. A passcode stored before the rename still unlocks, while a wrong one still increments failedAttempts. The accent falls back to the default when no custom accent is set. Returning RESULT_OK for request code 12121000 shows the lock-reset text and opens MainActivity.